Tests that drive the app against the stub backend can only pull SMS codes out of its console log. New registration and password-reset tests need to read everything the backend printed, for example to check what it received, without repeating the log-file lookup in each test.

Right now smsCode in Host does two jobs. It finds the backend's console log path, which is the third comma-separated field of the system property wyip.backend.stubs/backend/data.txt. It reads that file as UTF-8 and then scans it for "SMS <phone> <six digits>", keeping the last match. Any other test that wants the raw log would have to copy the property lookup and the split index. That is fragile, because the property format would then be parsed in several places.

I'll move the lookup and read into a public static backendLog() helper and have smsCode call it. The regex and the keep-last-match loop stay the same. smsCode still returns null when no code has been written yet, and the new sendCode helper in the tests depends on that. Each call reads the file again, so polling inside waitFor sees fresh output. A test should check that smsCode still returns the newest code after a second send.